The presenter that removes a bookmark exposes its request as getBmList with parameters named exam_type and page, though it actually sends a content type and a content id to unBookmark. Callers across the bookmark adapters read as if they fetch a list. Rename for clarity, without changing behaviour.

Right now Unbookmark_Presenter.getBmList takes a user id, exam_type and page, and passes them straight to apiInterface.unBookmark. The values callers supply are a category (1, 2, 5 or a row's type) and the row's con_id, so the parameter names misdescribe the request. The success callback's first parameter is also called userList even though it holds Bm_List_Result entries. I'll rename the method to unBookmark, to match the API call it wraps, and rename the parameters to type and con_id and the callback argument to bm_list_results. Argument order and types stay the same, so the request is unchanged.

Because the method name changes, every call site has to follow. That means the videos, questions, PQ, notes and SCERT adapters. SCERT calls it twice, and a comment in the notes adapter mentions getBmList by name, so that comment needs updating too. Renaming a parameter in the interface doesn't affect its implementers. A test should check that the arguments still reach unBookmark in the same order.